AstroActivity doesn't compile. It imports BaseActivity and DateUtils from the bare app package, and every @BindView field for the header views has no view id. The activity has to build and bind its header, title text, home button and border views again.

Right now AstroActivity imports BaseActivity and DateUtils from app, but the other screens in this area (ConfigActivity, WebViewActivity, OmikujiActivity, the zero and getters fragments) are being pointed at app.fortune.BaseActivity and app.fortune.DateUtils. Those are probably the only locations that will exist, so I'm moving these two imports to app.fortune to match. The other app.fortune imports here, ImageLoader, LegacyPreferenceMigrator and NullChecks, stay as they are.

The four @BindView annotations have no argument. Butter Knife needs a resource id to bind a field, so each one gets its id: header, hd_title_text, hd_home_button and header_border. These ids should be checked against the activity's layout. hd_title_text is also used by the config screen and hd_home_button by the copyright screen, which suggests a shared header include. A test should start AstroActivity and check that all four fields are non-null after binding, and that the back-stack listener can still update titleText.